Some lambda kinds in ComposeLambdaItems call an attendance status mark and a salary history row as members of ModifierExt. Those members do not exist yet, so the callers do not compile. They should resolve, and should fail clearly if anyone ever calls them.

ComposeLambdaItems kind 0 calls ModifierExt.StatusDot(status, composer, changed), and kinds 3 and 4 call ModifierExt.PayslipRow(entry, composer, changed). ModifierExt currently holds only clickable, border and background-shape helpers plus other composables its owners added, so neither name exists. Nothing in the tree builds those kinds. The tree holds no body for StatusDot. For PayslipRow, the real row is probably UiHelpers.salaryCard, but UiHelpers.kt does not compile yet, so I can't forward to it.

I'll add both as @JvmStatic members that throw UnsupportedOperationException with a message naming the member. PayslipRow's message also notes that salaryCard is not joined yet. This matches how the neighbouring helpers treat bodies they lack. Once UiHelpers compiles, PayslipRow should forward to salaryCard. A test should pin the signatures (AttendanceStatus2 and SalaryEntry plus Composer and Int). It should also check that calling either member throws rather than silently doing nothing.